The list screen for gushi entries and the detail screen hold each click listener and callback in a one-use local variable just before handing it over. This adds noise to the setup code. In the list screen, the data list is also a raw `List`, so the compiler cannot check what the adapter and item-click listener receive. I want both screens' setup code tidied: listeners passed directly where they are registered, and the list data typed by its element type. Behaviour must stay exactly the same.

In GuShiListActivity's setup, the gold button, back button and item click each build a listener into a local (getGoldClickListener, listBackClickListener, itemClickListener) that is used once, on the next line. The data returned by GuShiDataRepository.getList(gushiType) is held as a raw List and then passed both to GuShiListAdapter and to GuShiItemClickListener. The raw type means unchecked conversions and no compile-time guarantee about the element type. GuShiDetailActivity has the same one-shot-local pattern for its gold, back, login and earn-gold listeners.

I will inline each listener construction into the setter or call that consumes it. That is purely a readability change: each object is still created once, at the same point, with the same arguments. I will also declare the list as List<GuShiDetailBean> and import that bean. This assumes getList actually returns that element type, or a compatible one, and that the adapter and GuShiItemClickListener constructors accept it. I still need to check those signatures so the typed list does not simply move the unchecked warning somewhere else. I'll keep the null check on data, the existing comments, and the callbackRegistered guard around loginWith exactly as they are, because they carry the real behaviour.

There is little logic to test. The useful check is that the project compiles without new unchecked warnings in the list screen. A quick manual or instrumented pass should show that back, get-gold, and item clicks still reach the right screens. On the detail screen, the login callback should still register only once across resumes, and the earn-gold dialog should still appear after spending 2 gold.